The path getters in UrlBuilder have generic names (getPath, getBasePath, getConversionPath, getReportPath) that say nothing about which conversion endpoint each one returns. That makes callers easy to mix up. Rename them so each name states its endpoint: daily, frequency, IAP and LTV.

Today the frequency conversion sender builds its request URI with UrlBuilder.getBasePath(). That method returns "/frequency", but its name suggests a shared base prefix, not a specific endpoint. Its siblings have the same problem: getPath gives "/daily", getConversionPath gives "/iap", and getReportPath gives "/ltv". Only the Japanese doc comments tie each name to its endpoint. I am renaming all four after the endpoint they return: getDailyPath, getFrequencyPath, getIapPath and getLtvPath. I am not adding a single parameterized path method, because the four fixed getters already cover every case and keep the call sites simple.

Behaviour must not change. Each getter should still return the same string, and each manager should still call buildUri with the same query parameters. In this file that means only the frequency call switches to getFrequencyPath. SPDailyManager, SPIAPManager and SPLTVManager also need their matching renames. I still need to check for any other callers of the old names, since those would fail to compile. A test should confirm that each getter returns its original string and that the frequency URI still contains "/frequency" together with the uu and count parameters.